The equalizer screen breaks on devices whose audio equalizer reports more bands than the screen has sliders for. It is built for at most five bands, so a six-band device cannot use the screen at all. It should open normally and show the five sliders. Each slider should still drive its matching device band, so users on such hardware can adjust their sound.

Today `EqualizerView` sets `bandCount` straight from `equalizer.getNumberOfBands()`. It sizes `bandSeekBars` from that count and loops up to it, reading `seekBarIds[i]` for each band. A comment there admits the loop assumes `bandCount` is at most five, the length of `seekBarIds`. With six bands the loop indexes past the end of `seekBarIds`, so the activity probably fails while it is being set up. The fix I want is to cap `bandCount` at `seekBarIds.length` with `Math.min`, and to replace the stale comment with one that says only as many bands as there are sliders are shown. Building extra sliders at runtime would also work, but the layout has a fixed set of ids, so capping is the smaller and more honest change. Devices with five or fewer bands get the same count as before. Extra device bands beyond five are simply left alone. I still need to check whether anything else indexes by the raw band count and not by `bandCount`.

For the test I'll shadow `Equalizer` so that `PARAM_NUM_BANDS` returns six, start the activity with an audio session extra, and move `sb_band5` to 1800. I'll then assert that the equalizer still reports six bands and that band index 4 is set to 300, given the 1500 offset. That pins down both that the screen opens and that the fifth slider maps to the fifth band.